The CORBA TypeCode helpers for the HoldService value types (Image, its sequence, Hold, ImageNBU76 and its sequence) and for NullableLong give their primitive member types as bare integers passed to TCKind.from_int, such as 3 and 23. Nobody can tell from reading them that these mean tk_long and tk_longlong, and any later edit risks picking the wrong kind. The TypeCodes should name their primitive kinds directly, so each member's type can be read and checked against the IDL. The resulting TypeCodes must stay exactly as they are, because changing them would break wire compatibility.

In ImageHelper.type(), three of the five ValueMembers, at indexes 0, 1 and 4, get their TypeCode from orb.get_primitive_tc(org.omg.CORBA.TCKind.from_int(3)). Index 2 reuses HsmPropertySeqHelper.type(), and index 3 is an unbounded string from create_string_tc(0). The comment above the members already says the three int fields share one primitive TypeCode, but the literal 3 hides which kind that is. In the standard TCKind numbering, value 3 is tk_long, which matches a Java int field.

TCKind already provides tk_long as a constant instance, so I'll pass that directly. This drops the runtime lookup through from_int and makes every member read as its IDL type. I could add a local variable holding the shared primitive TypeCode, but that would change the structure of a helper whose layout the other helpers mirror. Using the named constant is the smallest change that fixes the readability problem, and it leaves the TypeCode unchanged: same kind, same member order, names, ids and access flags.

The same pattern appears in several other helpers, so they need the same treatment. ImageSeqHelper builds its own copy of the Image value TypeCode. ImageNBU76Helper and ImageNBU76SeqHelper each have four int members. NullableLongHelper has one. HoldSeqHelper also uses from_int(23), which is tk_longlong, and that one deserves a careful check against the Hold fields so that each long member stays a longlong. Other helpers may use from_int as well, and a project-wide search for it is probably worthwhile. I should also check that the Image members in ImageSeqHelper stay identical to those in ImageHelper, since those two definitions must agree.

A test should build each helper's TypeCode and check it member by member. For Image, the member kinds at indexes 0, 1 and 4 should be tk_long. For Hold, the two longlong positions should be tk_longlong. Better still, the test can compare each TypeCode with equal() against one built through from_int, which pins down that nothing changed on the wire. It should also confirm that ImageSeqHelper's concrete base type equals ImageHelper.type().